On the contact screen, pressing the hardware Enter key in the message field can send the form more than once. A single press delivers both a key-down and a key-up event, and each one seems to trigger a send, so the user may see duplicate messages and repeated toasts. One Enter press should submit the message exactly once and show one confirmation.

The message field's editor-action listener probably treats any Enter event as a send request. With a hardware keyboard, one press produces two calls, one for ACTION_DOWN and one for ACTION_UP, so the send path runs twice. That starts two network calls and leads to two success toasts, even though the screen finishes after the first. I'm going to make the listener act once per press, either by ignoring events whose action isn't the one I pick or by guarding against a send that is already in flight. The guard is the sturdier choice, because it also covers a quick double tap on the action button. The soft-keyboard IME action, which comes with a null event, still has to send.

The test fills in email, subject and message, then dispatches a down and an up Enter event on the message field. It waits until the activity is finishing and the OkHttp dispatcher has no running calls. It idles the main looper so any late callback gets to post its toast, and then asserts that the shown-toast count is exactly 1.